The project no longer builds. The settings screen and the photo upload task still reach the settings helper through `SettingsHelper.settingsStore` and `SettingsHelper.initialize(...)`. The shared test support and the new device registration code use `SettingsHelper.settings` and `SettingsHelper.init(...)` instead. The enum of setting keys is also missing from the `settings` package. The upload task additionally uses logger calls that do not match `Logger.AppLogger`.

We want one consistent way to read, write and commit settings across the app. Existing behaviour should stay as it is, so the screens compile and can be exercised by tests.

The settings activity touches the helper in a few fixed places. In the permission callback, when no permission is pending a rationale, it marks `PermissionHelper.granted` and initialises the helper before `setupUi`. That order matters because the dialogs read the stored values. The server key dialog and the server URL dialog each read the current value when they open. Each reads it again on save, compares, and writes and commits only a non-empty changed value. The manager email dialog stores a changed value when it is empty or matches `Patterns.EMAIL_ADDRESS`, then commits. `redirectToMainActivity` sets `isRunningFirstTime` to "true" and commits before starting `MainActivity`. All of these go through `settingsStore` and `initialize`.

The test support and `DeviceRegistrar` call the helper as `SettingsHelper.init(application)` and `SettingsHelper.settings.get/set/commit`. So the activity and `UploadPhotoTask` are the odd ones out and do not compile against that surface. I could keep both spellings alive with aliases on the helper. But two names for the same store invite callers to drift apart again, and a test seeding one name would look wrong next to screens using the other. I would rather move every caller to `settings` and `init`. I also reword the comment in the permission callback so it names the field the dialogs actually read.

This is meant as a pure rename, so I want the behaviour to stay identical. That means the same keys, the same re-read of the stored value at save time rather than reuse of the value captured at open, the same commit after each set, and init still running before `setupUi`. I won't restructure any of the dialog logic here. Mixing a rename with behavioural edits would make it hard to tell which one broke something.

The same change has to reach `UploadPhotoTask`. It reads `ServerUrl`, `ServerKey` and `ShowRoomId` through the old field, and it logs through `Logger.appLogger.log(...)`. I move it to `Logger.AppLogger` with `info` for plain messages and `error` where an exception is passed. I also make `buildQuery` a static, package-visible method so a test can check the form encoding directly without running the task.

The key type needs to exist in the `settings` package. The callers and the test support reference six entries: `isRunningFirstTime`, `ServerUrl`, `UserName`, `ServerKey`, `ShowRoomId` and `ManagerEmail`. Any other callers of the old helper names probably still need a search so nothing is left on the old spelling.

For tests, the shared support's `registered(serverUrl)` seeds a full registration, so a Robolectric test can start the activity with permissions granted and open the server key dialog. It should check that the field is prefilled with the stored key. Entering a different non-empty key and confirming should leave the new value in `settings` and `isRunningFirstTime` at "true" after the redirect. An empty entry should leave the stored key untouched. For the manager email, the test should show that a malformed address is not stored and that an empty one clears the value. A small test on `buildQuery` should show that names and values are URL-encoded as UTF-8 and joined with "&".